Two login problems need fixing. First, a user whose preferences still say they are signed in by mail, but whose session cookies are gone, should see the login form when opening the profile, not a broken or empty profile. Second, on the Google sign-in screen, a user who leaves the app to fetch a verification code and then comes back should land on the same Google page, not at the start of sign-in. Both cases need tests.

The account tests cover logout, which leaves the login form and clears the cookie store. They do not cover a profile that is stale: the "auth" preferences still hold a mail login type, user login and user name, but no cookies exist. The profile screen probably trusts the saved login type and tries to show the profile. The site no longer knows the session, so that request fails and the user is stuck. When the server rejects the session, the profile should switch to LoginFragment. The test seeds only the preferences, opens the profile, and waits for that fragment. It has to wait because the switch probably happens after a network round trip, not in onCreate.

For Google login, the likely cause is that GoogleLoginActivity loads its start URL in onStart or onResume. A stop and restart would then throw away whatever page the WebView reached. The start URL should load once, when the activity is created, and not again on each return. The test builds the activity and finds the WebView as the first child of web_view_container. It waits for the first load, then loads a challenge page. It cycles pause, stop, restart, start and resume, and asserts that the last loaded URL is still the challenge page. Full recreation is out of scope here. Only a return from the background is covered, which matches leaving to check a code.